The plate template screen tests each build their own plumbing. The detail screen test repeats the tall-screen configuration, digs rows out of the window's decor view, casts to TextView or SwitchCompat to read a value, and writes anonymous Callable polls for toasts and for loading to finish. The add screen test and the rate editor test do the same, while the sync screen test already uses the shared plate screen base. I want all the plate screen tests on that one base so each test reads as the behaviour it checks, and a change to the shared setup happens in one place.

The detail screen test extends AppTestBase and carries its own @Config(qualifiers = "w360dp-h2000dp"). Opening template t1 means starting the activity, taking the decor view, and polling until nodeRow finds the "电子锁" row. Each assertion then looks the row up again and casts its tv_value to TextView to read the text, or to SwitchCompat to read the checked state. The deleted-template case polls through an inline Callable for the "模板不存在" toast. The case for t9, a template that cannot be loaded, polls until the CommonRefreshLayout stops loading. The add screen test and RateEditDialogTest have the same shape, and PlateListForSyncActivityTest already extends PlateScreenTestBase and uses its row, tap, type, toast, tapDialog and errorMark helpers.

The problem is duplication, not a failing behaviour. Every plate screen test restates the same tall-screen qualifier, the same way of finding a row under a label, and the same polling boilerplate. The base that the sync test uses already covers most of this, so the other three tests should move onto it. The qualifier then probably belongs on that base rather than on each class, which still needs a check.

For the detail screen I want one way to say "open and wait until it has loaded" that works for both t1 and t9. Waiting for a particular row cannot serve t9, because that template never shows rows. Waiting for the refresh layout to stop loading works in both cases. After that, t1's rows should already be bound, and the first assertions confirm it. I also want a helper that returns a row's displayed text, so the text assertions stop casting. The switch assertion still needs the SwitchCompat cast to read isChecked. In unlockAndSave the click needs no cast, because performClick is defined on View. I keep the explicit Callable there, since it waits for the screen to finish rather than for a toast. I keep the CommonRefreshLayout import only if something in the file still uses it.

I could have added private helpers inside each test class, which is the pattern the classes lean toward today. That would keep the duplication across classes and keep them out of step with the sync test. Putting the helpers on the shared base means the add screen's name dialog and the rate editor's number input run through the same tap and type paths, and the detail screen's lookups through the same row helper. I only need to confirm that type fills et_content and confirms, as the inline code did. In RateEditDialogTest, tap and type should also let the looper idle, so the explicit idle() calls can go. A neighbouring test, LanPileListActivityTest, gets a similar cleanup: its pull-to-refresh goes through a shared helper instead of reaching into the listener field itself.

Edge cases: the row lookup must still match labels exactly, including "充电模式 *" with its marker and the bare "最大输出电流" label used on the add screen. The loaded wait must not return before the request has even started. Otherwise t1 would be read early, so the helper should idle first or check that the screen is really done. The deleted-template path still has to leave ll_save_template enabled after the failure toast.

The tests should pin down the same things they do now. On the detail screen, t1 loads with 32 and 即插即充 and the lock on, turning the lock off and saving shows "更新模板成功", saving a deleted template shows "模板不存在" and saving stays possible, and a missing template still lets the screen close on back. I will run the whole plate package to confirm that nothing depended on the per-class qualifier.